The view holder that renders video messages in a chat thread is called AttachmentMessageViewHolder2. The name says nothing about what it does and is easy to mix up with AttachmentMessageViewHolder. It should get a name that says it renders video rows, and every reference should follow, including the instrumented thread test that taps a video message. Anyone reading the adapter, click dispatchers or tests should be able to tell which holder handles video at a glance.

Right now ChatDetailRecyclerAdapter builds AttachmentMessageViewHolder2 for ViewType.VIDEO, inflating AttachmentImageThreadBinding. Several click handlers cast their target to that class by numeric kind: ClickActionListener, ViewClickDispatcher and ActionClickListener, while AttachmentActionListener and VideoClickListener type their owner property as that class. The "2" suffix carries no meaning. I want to rename the class to VideoMessageViewHolder and move its file to match. Adding a typealias or leaving the old name in place would keep the ambiguity alive, so a straight rename is cleaner. The class's KDoc still describes it as binding "one attachment row", and that wording may need a look afterward.

Because this is a pure rename, the constructor parameters and behavior stay the same. I still have to update every import, every cast, the qualified this@ reference inside the class, and the owner property types in the listeners. Some files only import the class, and those imports may be unused, but I'll update them rather than prune them here. In ChatThreadFromStartTest, the lookup that finds the first child whose holder is the video holder must use the new type. That test still has to pin down that tapping the row opens VideoViewerFragment with a URL ending in "/storage/MMS/shop.mp4".